The position fragment builds its background work with Rx observables typed as `Object`. This affects the floating-gain calculation, the position refresh and the item-click lookup. Each result is untyped, so consumers must cast blindly, and the compiler cannot catch a mismatch between what is emitted and what is expected. Each stream should declare the real type it produces.

Three places in the fragment call `Observable.create` with an `ObservableOnSubscribe<Object>`. The floating-gain task emits the `String[]` returned by `calFloatingGain`. `loadPositionData` replaces `positionData` and reports a null result as an error; it probably emits the JSON array next. `onItemClick` resolves the clicked item and completes early when it is null, and the rest of that body probably ends in a `PbCodeInfo`. Because the streams are typed as `Object`, the downstream consumers probably cast, and a wrong emission would fail only at run time.

I want to give each lambda its precise generic: `String[]`, `JSONArray` and `PbCodeInfo`. The threading and the error paths stay as they are. Only the type parameters change, so the single-thread executor ordering described in the comments is unaffected. Next I have to check the subscribers. Their `Consumer` or `Observer` parameters, and any `map` steps, must accept the new types. Any casts there become redundant and should go, or compilation may complain about incompatible lambda types. I also need to confirm what `refreshPositionData` returns so that `JSONArray` matches. The `JSONArray` import must also match the one the class already uses. No new behaviour means a compile plus the existing behaviour check is enough. A test could assert that the gain strings still reach the view.